The login tests refer to the SPUtils keys for the logged-in user through a class called e_2 in package e.n.a.f. Names like these say nothing about what they hold, so the tests are hard to read and hard to maintain. The shared helpers and keys should live under the app's own package with names that describe them. This test file should then refer to the token, username and role keys through those names. The login behaviour the tests check must stay exactly the same.

LoginTest checks three things. A successful login stores the token "t1", the username "张三" and the role "A,B" in SPUtils. A failed login leaves the token as "". A stored token makes LoginActivity finish and open MainActivity straight away. Each lookup goes through e_2.TOKEN, e_2.USERNAME and e_2.USERROLE. That class only holds the key strings "token", "username" and "userrole", and its doc comment calls them the SPUtils keys of the logged-in user, so the name e_2 hides its meaning.

I'm moving e_2 into com.pritetia.kotlinbase.util and renaming it Constants. Its sibling f_2 becomes DataCache, which holds cacheLakeRiver and getToken. I'm doing a real rename rather than keeping the old name behind an import alias. LoginActivity already uses aliases such as "e_2 as Constants", and that only hides the problem in one file while every other caller still sees e.n.a.f. The key string values stay as they are, so anything already stored under "token" keeps working.

In this file, the import and the five references change to Constants, and nothing else does. The same treatment is needed in MainTest, Tab0FragmentTest, PopupTest, WriteHistoryTest and LoginActivity. Several other obscure classes get descriptive names at the same time: the response parser, the intent builder, the extras holder and the select listeners. Every other caller of them probably needs a look as well. The tests should keep pinning the same behaviour, namely the stored values after login, the empty token after a rejected login, and the immediate jump to the main screen when a token is present. If they all pass unchanged apart from names, the move is behaviour-neutral.